The guideline widget's solver code is hard to read and review. Its locals have names like n, z, variable2 through variable6, parent2 and percent2. Several of them are also redundant local copies of fields such as parent, anchor and percent. Anyone changing how a guideline is pinned to its parent has to decode which variable is the guide, which is the parent's start edge and which is its end edge. I want these paths to read clearly, with no change at all to which rows and inequalities reach the solver or to the positions that result.

I'm looking at the method that adds the guideline to the solver. It picks the parent's start and end anchors for the axis: anchors 2 and 4 by default, and 3 and 5 when orientation is 0. It computes a flag that is true when the parent's listDimensionBehaviors entry for that axis is 2. Then it applies one rule. If the guideline is dirty and its anchor already has a final value, the anchor is pinned to that value. Otherwise the rule comes from begin, end or percent, in that order. Under the flag, extra greater-than constraints at strength 5 keep the guide inside the parent's edges. The method that reads results back stores the solved value in horizontalPosition or verticalPosition.

The logic itself looks fine. The trouble is naming. The flag is called z, and the comment above it has to explain what z means. Each branch creates its own numbered SolverVariable, so variable3 is the guide in one branch and variable5 is the guide in another. There are local copies of this.parent, this.anchor and this.percent, and parent2 is re-read only to recompute the flag for orientation 0. None of this carries meaning, and it makes the wrap-content constraints easy to misread.

I'll rename rather than restructure. The flag becomes parentWrapContent, and the in-file comment that mentions it gets updated to match. In every branch the anchor's variable is called guide. The variables for the left and right anchors become parentLeft and parentRight. The read-back value becomes value. I'll drop the local parent, parent2, anchor and percent2 copies and read the fields directly. The code could also be reshaped more, for example by merging the begin and end branches or factoring out the wrap-content inequalities. I'm not doing that here. The goal is a change that can be checked by eye as behavior-preserving, and reshaping the branches would make that harder.

The part to check carefully is ordering and identity. The createObjectVariable calls must happen in the same order as now. In the dirty-with-final-value end branch, the right variable is created before the left one, and I'll keep that. In the end branch, the last inequality must still be parentRight greater than guide, not the other way round. Reading fields directly instead of through locals is equivalent, because nothing in the method assigns parent, anchor or percent between the reads. The percent row still puts -1 on the guide and percent on parentRight.

No other code needs to change. Field names, method signatures and constant values all stay the same. The existing comments about priority order and the percent row still hold once they use the new names. The only comment that refers to a removed name is the one describing z, and it gets rewritten.

A test should cover the whole constraint set across the branches. It should check begin, end and percent for both orientations, with the parent's behavior set to 2 and not set to 2. It should also cover the dirty path where the anchor already has a final value, with begin set and with end set. In each case it should assert the solved horizontalPosition or verticalPosition and the width and height the read-back sets. The solved positions should match what the current code produces. Just as important, a test should confirm the guide stays between the parent's edges when the parent's behavior is 2.